The delayed follow-ups in the game screens, such as hiding the answer after a correct or wrong verb answer, are set up as timers. The scheduler and error-handler arguments are written as opaque references like N7.e_2.b, t7.b_2.a() and z7.b_2.e. Nobody reading the code can tell which thread the timer waits on, where the callback runs, or what happens on error. These call sites should read as the familiar RxJava 3 scheduler and error-handler choices. Behaviour must stay exactly the same, and the cleanup should be applied consistently across the game screens.

In this consumer, the correct-answer path and the wrong-answer path each start a timer through u7.g_2.n. The correct path waits for the summed sound duration and the wrong path waits a fixed 700 ms. Each timer is handed N7.e_2.b as its scheduler, then switched with .h(t7.b_2.a()), then subscribed with .i(DelayedHideAction(...), errors). Here errors is z7.b_2.e. Each resulting disposable is added to controller.disposables. The work is fine, but the arguments say nothing about what they are.

I plan to spell them out as the public RxJava 3 handles they correspond to: Schedulers.io() for the timer, AndroidSchedulers.mainThread() for observation, and Functions.ON_ERROR_MISSING as the error consumer. That means three imports and five spots in this file. I am not introducing a local helper for "timer then hop to main", even though the pattern repeats. The other game screens use the identical chain inline, and a readable one-for-one substitution keeps each call site easy to compare with its siblings. The u7.g_2.n and .h/.i calls stay as they are. I leave the delays, the DelayedHideAction kinds 0 and 1, and the disposal registration untouched.

The main risk is that one of these names does not actually refer to the same object as the opaque reference it replaces. If it doesn't, the timer thread, the callback thread or the error routing quietly changes. The same substitution has to be made in the other screens that use this chain, such as GameEntryClickListener, DelayedDismissHandler and SentenceGameConsumer, so that nothing mixes the two forms. A test should check that DelayedHideAction runs on the main looper after the expected delay for both answer paths. It should also check that disposing controller.disposables before the delay ends stops the action from running.